The shared folder download handler no longer builds against the reworked data layer. The shared folder DAO, the folder, user, team and key models, the team DAO, the encryption helpers and the error logger have all moved to new method and property names. Sibling sync handlers are already being moved over. This handler needs the same port so shared folder sync compiles and runs again. Its behaviour must stay as it is: the full-sync replace, the revision-gated refresh, the last-good fallback and the merge of local and server changes. Any change in that logic could corrupt or drop users' shared folders.

The handler resolves a folder key in one of two ways. Either it takes the first matching team key, or it decrypts the key by its type. It then decrypts the folder name or data blob and fills in a SharedFolderVo. On a full sync it deletes the row, inserts it again and commits it. Otherwise it runs refreshFolder, which picks exactly one of four branches depending on whether last-good and current rows exist. The DAO is held with auto-commit off for the handler's lifetime, so rows count as committed only through explicit calls. Every one of those calls is now renamed or reshaped in the data layer. I also have to keep the comments honest about the new names.

For the DAO, setAutoCommit(false) becomes verify(false). commitSharedFolder becomes synced. insertSharedFolder and updateSharedFolder both become overloads of saveFolder. I'll wrap synced in a small markSynced helper so the two places that mark a folder synced read the same way. The handleMissingFolder branch deliberately saves without marking synced, and I'll keep it that way and reword its comment. The per-item inserts become saveRecord, saveUser and saveTeam, each with false. The bulk user and record saves become a forEach over saveUser or saveRecord, and teams go through saveTeams(list, false). The old bulk calls took a third argument. I need to confirm the new save methods cover what that argument did, and not just assume they do.

On the models, the folder collections are now sharedRecords, sharedUsers and sharedTeams. The defaults go through setters and getters such as setDefaultCanShare and isDefaultCanEdit. The synced flag on the new folder becomes setIsMember(true). The SharedFolderVo no longer carries hasOwner, so that assignment goes away. Before dropping it I should check that nothing downstream still reads an owner flag. User matching in the merge now goes by email(), because that is what the user model exposes. I need to make sure the comparison's user differences are keyed the same way, or locally changed users would get overwritten. Team keys and uids come from accessor methods now, namely sharedFolderKeys(), uid() and key(), and teams load through teamDao.getAll().

The comparison object changes meaning in one place. It now offers diffs and sameName instead of changeCount and nameChanged. The server's name should win only when the local name was not edited. So the guard becomes sameName, and the comment says that plainly. I'll take the per-kind difference sets from recordDifferences, userDifferences and teamDifferences.

There are a few edge cases. The key type stored in sharedFolderKeys now comes from forNumber on the raw value, which can return null for an unrecognised number. In that case I fall back to NO_KEY rather than store a null. StringUtil now offers isBlank, so a whitespace-only uid or decrypted name is rejected, where before only empty ones were. That is slightly stricter, and I think it is correct. In the crypto calls, decryptKey becomes decryptKeyFor with KeyType.fromInt. createEncrypter becomes getDefaultEncrypter. On InvalidKeyException the handler calls restartApp, and errors are reported through decryptionLog. The -1 team-key label stays the same.

A test should pin down the following. A full sync deletes the row, saves it and marks it synced. When only a current row exists, it is replaced and marked synced only for a strictly newer revision. A brand-new folder is saved but never marked synced. When only a last-good row exists, only its revision advances. A zero-diff comparison takes the new-folder path. The merge keeps locally changed records, users and teams, and takes the server name only when sameName holds. It should also check that an unknown key type value is stored as NO_KEY.